The integration tests built on the school test base class insert teacher and student rows that are only partly filled in. These rows have no SSO state, and they stay enabled after the test that made them has finished. Other tests that walk over every enabled teacher or student, such as "open all" or "sync" operations, then pick up these leftover, incomplete rows. They can fail or behave differently depending on which tests ran before them. Rows created by these helpers should carry a definite SSO state and should no longer be enabled once their test is done.

The base test class gives subclasses a teacher(name) helper and a student(classId, name) helper. Each inserts a row into t_uc_user_teacher or t_uc_user_student with only the id, the real name and ENABLE set to 1. The student helper also adds an expand_student row and a class_students link. Nothing sets NUUT_SSOSTATE or NUUS_SSOSTATE. Nothing touches these rows after the test, so they stay enabled in the shared database. Bulk "open all" or "sync" code probably selects every enabled user and probably expects a usable SSO state. That would explain why these half-built rows upset unrelated tests.

I'll do two things. First, both inserts will set the SSO state to 0 explicitly, matching the rows other tests already build, such as LogActionTest's teacher insert. Second, the helpers will record each id they create in a list, and a new @After method will set ENABLE to 0 for those ids. It makes more sense to disable than to delete. Deleting would mean unwinding the expand_student rows, the class_students links and anything the action under test hung off these users, which is fragile and depends on the order of foreign keys. Disabling keeps the rows but takes them out of any query that filters on ENABLE = 1. The cleanup runs both updates, teacher and student, for every id. That is harmless, because each id is a fresh id() and so matches at most one of the two tables.

Two edge cases. The list is an instance field, and JUnit makes a new instance for each test, so ids don't pile up across tests. Any test that deliberately re-enables a row still ends with it disabled. Other test classes that insert students directly need the same SSO state column: LogActionTest and ParentActionTest are being brought in line too. A test should check that a bulk open or sync run after these classes no longer sees their users.